In the StsEditText field, typing at positions 2 to 4 should bring up a letter keyboard, but the input type set there is wrong. The field's font also switches to monospace and back as the keyboard type changes. The letter positions should get a proper text keyboard, and the field's own font should stay the same at every position.

When the cursor sits at the end of the text, onSelectionChanged picks a new input type by length. At length 2, 3 or 4 it assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, with no TYPE_CLASS_TEXT, so the keyboard may not treat it as a text class. Every other length gets TYPE_CLASS_NUMBER. The fix is to OR the variation with TYPE_CLASS_TEXT.

Once the class is right there is a second problem: setting the visible-password variation makes the view switch to a monospace typeface, so the font jumps while typing. I plan to save typeface before assigning inputType and set it back right after. I want to keep this inside the existing newInputType != inputType check, so the input method restarts only when the type really changes. A test should type through the letter positions and back to digit positions, then check that the class and variation bits are correct and that the typeface never changes.